Creating the background wave view from code, with only a Context, gives a view that is never set up. Its setup runs only when the view is inflated from layout XML with attributes. Also, an unrecognised wave style id makes setup fail, so the fields after it stay unset. A view made in code, or one with an odd style id, should still lay out and draw with a sensible default style.

Right now the single-argument constructor of BackgroundAmplyWave only calls super(context). Unlike the attribute path, it never calls init, so a wave made in code skips all of init's setup. Even when init does run, WaveStyle.fromId throws IllegalArgumentException for an id that matches no style. Per its own comment, init catches and only prints such failures, which leaves every field after that point unset. Both paths end in a half-built view that may fail later in onDraw or in layout.

I want the Context-only constructor to call init(context) as well. I also want fromId to return DEFAULT instead of throwing. I could have made init catch the unknown id itself, but returning DEFAULT from fromId keeps the fallback where the mapping lives, and every caller benefits. I also need to rewrite the Javadoc on init and on fromId so they match. init still only prints any other setup failure, so that weakness stays as it is.

For the test, I'll add one to MainScreenTest. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, launches the activity and builds the wave with that context. It measures the wave at exactly 600 by 200, lays it out, and draws it onto a bitmap canvas of that size. Then it asserts the width is 600. The point is that a view made in code gets through draw without throwing.